Our screens declare column and row alignments using the project's own app.graphics.AlignmentHorizontal and VerticalAlignment wrapper types, even though the layout policies work with the standard Compose alignment types. We want the edit-poker-id screen and the other profile, settings and tournament screens to use Compose's Alignment.Horizontal and Alignment.Vertical directly. That way the code reads like ordinary Compose and the duplicate types can go.

In EditPokerIdScreen the root column builds its measure policy by taking AlignmentCompanion.start as an AlignmentHorizontal local and passing it to BoxKt2.columnMeasurePolicy with Arrangement.c. The local is only a typed holder. Declaring it as androidx.compose.ui.Alignment.Horizontal expresses the same intent with the standard type. I'll import Alignment and drop the AlignmentHorizontal import. Keeping the explicit local instead of inlining the call keeps the change minimal and preserves the existing measure-then-layout structure.

This assignment probably compiles only if AlignmentCompanion.start's declared type is, or can be assigned to, Alignment.Horizontal, so that needs a check. The same swap repeats in EditNameScreen, the settings screens and the tournament content lambda. The row sites there also switch from VerticalAlignment to Alignment.Vertical for centerVertically. Before those wrapper types can be deleted, I still need to look for any remaining references. Runtime layout should not change. A compile across the touched screens, plus a quick visual check that the column still aligns to the start edge, is the meaningful test.